The ReqServerNotify protobuf-lite message class is full of explicit casts that add nothing. Results from the generic GeneratedMessageLite parse helpers are cast to ReqServerNotify. The builder result from createBuilder is cast to Builder. Every builder accessor wraps this.instance in a cast, and nested message builders are cast before and after mergeFrom and build. All of this makes the class hard to read and review, and it differs from how the surrounding message classes are being cleaned up. The class should read like normal generic code, and its public API and runtime behaviour should not change.

ReqServerNotify extends GeneratedMessageLite<ReqServerNotify, Builder>. It carries an instantMsg (Msg) field, a lastestSeqno long, and a notifyInfo (NotifyInfo) field. Each parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the static helper on GeneratedMessageLite and then casts the result to ReqServerNotify. newBuilder(ReqServerNotify) casts the result of createBuilder to Builder. In the nested Builder, every getter, setter, merge and clear method casts this.instance to ReqServerNotify before calling through. The two merge methods on the message also cast: they cast the nested builder after mergeFrom and cast the buildPartial result back to Msg or NotifyInfo.

None of these casts is needed if the generic signatures carry the types. The parse helpers take a type parameter bound by DEFAULT_INSTANCE, so they should already return ReqServerNotify. this.instance in a GeneratedMessageLite.Builder is typed as the message type parameter, so in this Builder it is already ReqServerNotify. createBuilder is typed to return the builder type parameter. For Msg.newBuilder and NotifyInfo.newBuilder, mergeFrom and buildPartial, I expect they return the concrete Msg.MsgBuilder / NotifyInfo.Builder and Msg / NotifyInfo through their own generic parameters. I still need to confirm that those classes declare their generics so that mergeFrom returns the concrete builder type. If they use raw types or a looser bound, dropping the casts will not compile.

I am removing the casts rather than adding typed local variables or helper methods. The casts are pure noise, and removing them leaves each method a single clear expression. The related cleanup of RoomReq and PubNotify follows the same pattern. One thing stays in place on purpose. In RoomReq the oneof event_ field is stored as Object, so the cast to the concrete event type on the argument of newBuilder must remain. ReqServerNotify has no oneof, so nothing like that applies here. UniversalInteractStreamControlEvent keeps its intermediate builder casts, probably because its builder generics are weaker. So I should not assume every message class can lose all its casts.

Behaviour does not change. Erased generic returns are still checked at the call site where the compiler needs them, so a ClassCastException can only occur where one could before. The merge logic is unchanged. If the existing field is null or the default instance, it is replaced outright. Otherwise the existing and incoming values are merged and buildPartial is called. The setters that take a Msg.MsgBuilder or NotifyInfo.Builder still call build(), so an uninitialized nested message is handled exactly as before. The public method signatures stay identical, so callers need no changes.

Other message classes in the same package are getting the same treatment. I will keep ReqServerNotify consistent with them but will not touch dynamicMethod or the field storage, because those are outside this cleanup. If any nested type here lacks the generic return types I am relying on, the compiler will say so. In that case I would keep only the cast the compiler needs rather than rework that type.

A test should compare round-trips before and after. It should build a ReqServerNotify with an instantMsg, a lastestSeqno and a notifyInfo, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, checking field equality each time. It should also call mergeInstantMsg and mergeNotifyInfo with an existing non-default value and check that fields from both sides survive. Finally, it should check that newBuilder(existing) returns a Builder reflecting the existing values.